AdSlot2's setters `setAdToken2` and `setActivityId3` carry stray numeric suffixes that no other setter on the class has. Nearby, loader fields and parameters named `config` actually hold callbacks. These names mislead readers and callers, so they should follow the class's normal setter naming.

Right now AdSlot2 stores `adToken` and `activityId` through `setAdToken2` and `setActivityId3`. The getters next to them and every other setter (`setExpressHeight`, `setImageWidth`, and so on) use plain names. The builder's `build()` method is the one caller here. It creates an AdSlot2 and calls the suffixed setters, while the builder itself already exposes `setAdToken` and `setActivityId`, as the loaders use. It is unclear why the suffixes exist, and they make the API look inconsistent. I'll rename both setters to `setAdToken` and `setActivityId` and update `build()` to match. No behaviour changes: each setter still assigns the same field.

A rename is better than adding aliases, which would leave two names for the same thing. The catch is any other direct caller of the old setter names. Those would stop compiling, so the rest of the project still needs a search for them. In the same pass I'm renaming `config` to `callback` in the loaders and parameters such as `codeId` to `adToken` and `e` to `message`. A test should check that a built AdSlot2 returns the token and activity id it was given.